When a run of gems lands while the level-complete banner is showing, it goes unmarked and the board never comes to rest. A run that forms while matching is held should still be picked up, stay marked, and clear once matching resumes.

In the per-frame update, one block is guarded by the game state not being 3 or 10 and by PopupStack being empty. Inside it, the code runs the handout, clears every gem's mark with setMarked(false), and then scans the 8×8 grid through bonusFinder to mark runs. Because the marking scan sits inside that guard, nothing is marked while matching is held, for example while the level-complete banner is open. A run that lands then is never recognised, and the board probably never counts as settled. I also want to correct the comment above the guard to say "matching" rather than "marking", since that is what the guard really controls.

I won't drop the guard altogether, because then matching would resolve runs during the banner. Instead I close the guarded block before the scan and run the scan in its own block every frame, still using bonusFinder. Mark clearing stays inside the guard. So marks set during a hold persist until matching resumes, and then they are cleared and recomputed as usual. Whatever reads the marks to decide that the board is at rest still needs a look. A test should open the banner, let a run land, check that its gems are marked, then close the popup and confirm the run clears and the board settles.